The database menu's "Import..." entry only opens the JSON import in the current tab. Users who want to import collections from another source, such as SQL tables, have no way to reach that from the menu. Import should start the general collection import flow instead.

Right now the `importItem` in `addExportImportItems` calls `appWindow.openInCurrentTab(FeatureGate.JSON_IMPORT)`. That ties the menu entry to one importer and one way of presenting it, in the current tab. Other import paths, probably including the SQL table selection the new widgets support, never become reachable from the menu. I want the menu to call `appWindow.importCollections(null)`. Passing null signals that there is no preselected target, so the import flow decides what to offer. I still need to check how `importCollections` handles null, and that it falls back sensibly when nothing is selected in the tree.

The export entry and the copy-collection item stay as they are. One risk is any gating that `FeatureGate.JSON_IMPORT` gave the old call. I should confirm `importCollections` applies whatever check is still needed. A test should pin that choosing Import from the menu reaches `importCollections` with a null argument and no longer opens the JSON import tab directly.